The tooltip popup is positioned incorrectly horizontally. When there is room, it is pushed one padding width to the right of where it should be centred. Near the right edge, it can extend past the screen padding or off the screen. The popup should stay centred on its anchor and keep one padding width from both screen edges.

Right now, popupX is the anchor position minus half of popupWidth. If the popup passes screenWidth, popupX is set to screenWidth minus popupWidth minus twice paddingBox. After that, every path clamps the value at 0 and then adds paddingBox. The clamped paths come out right: the right edge lands at screenWidth minus paddingBox, and the left edge at paddingBox. The unclamped path does not, because it is also shifted by paddingBox. A popup with room gets moved right, away from its anchor. A popup whose right edge lies between screenWidth minus paddingBox and screenWidth gets no right clamp, and after the shift it can go past the screen edge.

I want to clamp popupX into the range from paddingBox to screenWidth minus popupWidth minus paddingBox, and add no offset anywhere. One edge case is a popup wider than the screen minus both paddings. The left clamp runs last and still wins, so it sits at paddingBox, which matches the old result. The arrow's margin is set just after this and probably depends on popupX, so I still need to check it. A test should check three cases: a centred popup with room stays exactly centred, a popup near the right edge ends at screenWidth minus paddingBox, and a popup near the left edge starts at paddingBox.